The permissions request composite sets the button's horizontal alignment with a bare magic number, 1, which is hard to read and easy to get wrong. It should use the project's named alignment style so the intent, centering the button, is obvious and stays consistent with how other code expresses alignment.

In PermissionsRequestComposite, the check-permissions button is set up with horizontalAnchor = 1, then a white fill small style, wrap content and 16dp horizontal padding. The literal 1 says nothing about where the button sits. The project already has a constants package with ButtonStyle and TextStyle, and it probably also has HorizontalAlignmentStyle with a CENTER value. I want to use that instead of adding a local constant or a comment, so alignment is named the same way everywhere.

Before swapping it in, I need to confirm that HorizontalAlignmentStyle.CENTER resolves to the same value as 1. If it is an Int constant, the assignment type-checks as it is. If it is an enum or annotation type, horizontalAnchor's declared type has to accept it. If CENTER is not 1, the layout would visibly change. The only edit here is the import plus this one assignment. A layout or screenshot check should confirm the button still renders centered.